CreateAccountBinding's constructors take the binding component as `e_2`, imported from `androidx.databinding`, a type name that is unclear. The signatures should use the real data binding component type so the binding reads plainly and matches the other bindings being cleaned up the same way.

Both constructors of CreateAccountBinding take a `bindingComponent` typed as `androidx.databinding.e_2`. The public one hands it to `K(bindingComponent, root, 9, includedLayouts, viewsWithIds)` and then to the private constructor, which passes it up to the `LoginSelectBinding` super constructor. Nothing in this class relies on the type beyond passing it along. What matters is what it represents, which is the component argument of a data binding. `DataBindingComponent` is the name that says so.

The fix is to swap the import and the two parameter types over to `DataBindingComponent`. The bindings array length of 9 and the super call stay the same. This only works if `K` and `LoginSelectBinding`'s constructor also take `DataBindingComponent`. Those probably change in the same sweep, since PersonalDetailsBinding gets the same rename, but I still need to check them. A compile of the binding classes is the real check, along with making sure inflating the layout still produces the same views.